The OTP check in the verification screen compares the entered code against a hard-coded length of six. That length should come from the same single definition the OTP input view uses, so the two cannot drift apart if the code length ever changes.

Today the validation in VerificationActivity first rejects an empty OTP with error_empty_otp. It then rejects any code whose length is not exactly 6, showing error_empty_otp_valid in dark red. That 6 is a magic number repeated here. The OtpView in com.zentevik.utils presumably has its own notion of how many digits it collects. If one side changes and the other doesn't, users either can never pass validation or pass with a truncated code. I'll reference OtpView.OTP_LENGTH and import OtpView. I prefer that over adding a local constant in the activity, which would just move the duplication. I need to confirm that OtpView really exposes OTP_LENGTH as a companion constant equal to 6, so behaviour is unchanged.

The same cleanup happens elsewhere in this effort, with metric colour names and wearable message paths becoming shared constants. So this is consistent with that direction. The empty-check branch and the messages stay as they are. A test should pin that a code of exactly OTP_LENGTH characters passes this check, while shorter and longer codes trigger error_empty_otp_valid.